The camera permission screen no longer fits the rest of the app. Its permission check relies on flow, logging and analytics helpers and permission-state names that have since moved or been renamed, and the screen has no working path to close itself once access is granted. That includes when the user comes back from system settings. We want the check to run on the current APIs and to handle every permission state as it does today: ask, proceed, or send the user to settings. A grant should take the user back to where they came from.

Today `checkPermissionsState` records the primer tap with `withinPrimer = true` and reads the current state through the old `flow.collectWithTimeout` extension. It then branches on Undefined/Inactive, Granted, and Denied/NeverAskAgain. Logging goes through `Logger.mask` with event objects, and the granted case runs `grantPermission` via `launchCompletable`. These names no longer match what the component now offers. The state enum is now NotDetermined/NotGranted, Granted and Denied/DeniedAlways. The timeout helper is a plain function in `app.flow2`. The experiment is referenced as `CameraPermissionPrimerTapped.INSTANCE` with positional arguments, the same way `syncPermissionFlag` does it with `false`. I will keep the three-way mapping as it is. `started` is still set before `requestPermission`, and `launcher.value` is still read lazily in the denied branch. The log calls become `Logger.infoLazy(3)` with short strings. The meaning of the 3 is unclear to me, so I'll copy it exactly.

Once granted, the screen has to move on. `grantPermission` on the component becomes a navigation that pops back past the camera-permission destination. A second `setup` block waits for the observed state to become Granted, which covers both the answer to a request and coming back from settings. It also gets allow and dismiss click handlers. This means `grantPermission` can run twice, once from the Granted branch and once from that watcher. That is fine because the second pop finds nothing to remove, so I don't need a guard flag.

Tests should cover four things. Each state goes to the right action. The tap is tracked with true here and false in `syncPermissionFlag`. A late grant still navigates away. A double grant does no harm.